The biometric ("secure access") option on the profile screen has no automated coverage. We need tests that pin down three behaviours. On a device without usable biometrics, tapping the row should open PIN creation. On a capable device, the user confirms, scans successfully, and the row shows as on. The next app start should then ask for the fingerprint before the main screen, and the option can be turned off again. A locked-out sensor should leave biometrics off and offer a Mitavik PIN instead. Without these tests, a regression in the unlock flow could go unnoticed.

ProfileTest already drives the profile screen through deep links with startMain, waits on conditions with AppHost.await, and checks outcomes through the shared preferences named by BuildConfig.SHARED_PREF. The logout test at the end of the class shows this style: tap a view, wait for TutorialActivity to be started, then assert on a stored value. Nothing in the class touches the biometric row yet. I want the new scenarios to follow the same end-to-end style and not mock the fragment's collaborators.

Most of the work is in small helpers, so each test reads as a user story. prefs() reads the app's shared preferences. device() extracts the Robolectric ShadowBiometricManager from the system BiometricManager, so a test can say whether the device can authenticate and with which authenticator type. openProfileAndTapBiometric waits until clBiometric is shown and clicks it. answerLatestDialog waits for a showing AlertDialog and presses a given button. biometricRow reads the current fragment's biometric.buttonStatus. That assumes shown() returns ProfileFragment and that the biometric field and ButtonState are reachable from the test, which I still need to confirm.

Driving the device through the framework shadows is better than stubbing an app-level checker. The app probably goes through androidx.biometric, which on newer SDKs delegates to the platform BiometricManager and BiometricPrompt, so the shadows should be reached. I still need to check the configured SDK level and whether the Robolectric version in use ships ShadowBiometricPrompt with getCurrentPrompt, authenticateCurrentSessionSuccessfully and authenticateCurrentSessionWithError. If it doesn't, this approach fails before any assertion runs.

The first scenario is the simplest. With setCanAuthenticate(false), tapping the row should land on secureAccessFragment. The second covers the whole round trip. I enable a BIOMETRIC_STRONG sensor, confirm the dialog, succeed the prompt, and wait for the "biometric" preference to become true, then expect the row to be Selected. Then I build TutorialActivity with an ACTION_MAIN intent that carries the profile deep link. A prompt must appear, and no activity may have been started yet. That detail matters: it proves the gate comes before the main screen, not after. After a successful scan I capture the started intent, launch MainActivity from it, tap the row again, confirm, and expect the preference false and the row Unselected.

For lockout I fail the prompt with BIOMETRIC_ERROR_LOCKOUT. I then wait for a dialog whose message equals R.string.biometric_failed_ask_for_mitavik_pin, rather than just any dialog. The confirm dialog that opened the flow could otherwise satisfy the wait. Confirming should navigate to secureAccessFragment, and the preference must stay false. In the opt-out step of the second test I read the preference with a default of true, so a missing key doesn't pass by accident. The lockout check reads it with a default of false, so there a missing key counts as off. That fits, because the point there is that nothing enabled biometrics.

No production code should need to change for this, apart from visibility if the fragment's field is private. The tests rely on logIn() leaving shadow state clean between cases. The lockout and opt-in tests each set the sensor themselves. The first test sets setCanAuthenticate(false) explicitly rather than trusting the shadow's default. Whether ShadowBiometricPrompt's static current prompt is cleared between tests still needs a look, since a leftover prompt could satisfy a wait too early.